The live filter picker and the preview top bar read the filter core's beautify level, and the picker reads and sets the filter adapter's selected position, in a form that no longer matches how the core and adapter expose those values. The result is a mix of property and accessor styles that does not build cleanly. These call sites should compile again, with the picker and preview behaving exactly as before.

Today the filter select component reads `beautifyLevel` as a property to decide whether to hide the thin-face and big-eyes rows at level 2. `PreviewTopComponent` reads it the same way to hide the beauty button at level 3. Yet in the same click handler the component already calls `getBeautyStartTimeStatistic()` and `setBeautyStartTimeStatistic(...)` as functions. Meanwhile the adapter is driven through `setSelectFilterPosition`/`getSelectFilterPosition`. The core interface is moving to explicit getter and setter functions for open switch, effect table index and beauty start time, and to a getter function for beautify level. Because it is a Kotlin interface, Kotlin callers get no synthetic property for those functions, so every `beautifyLevel` read must become `getBeautifyLevel()`. The adapter goes the other way: it probably exposes `selectFilterPosition` as a Kotlin `var` now, so the explicit calls turn into property access.

I only change the access form and leave the conditions alone. Level 2 hides the rows while their bars stay seeded and listened to. Position 0 skips setting the start time. A null adapter still counts as a non-zero pick, and the start time is only set when the stored value is `<= 0L`. Other users of `openSwitch`, `effectTableIndex` and the start time elsewhere still need a look. A test should pin down the row hiding at level 2, the button hiding at level 3, and the start-time rule for position 0 versus a non-zero position.